ProfileViewModel still emits and exposes its navigation and analytics events as the old AppEvent type: category selection, logout reset, offline empty event, locale change and page navigation. The rest of the account/profile code now works with an account-specific event type, so the view model's public appEvent stream no longer matches what observers expect. The view model should emit the same five events, carrying the same data, through the account event type, so that screens observing it compile and keep reacting as before.

Right now the view model keeps two EventLiveData streams, _appEvent and _uiEvent, both typed to AppEvent, and exposes _appEvent as appEvent: LiveData<AppEvent>. Five places push events into it through the k call. trackCategory sends SelectCategory(cat, subCat). The logout path sets the grey theme, launches loginRepository.logout() in GlobalScope and then sends Reset. checkAuthAndConsent sends EmptyEvent() and returns early when NetworkHelper reports no connection. The language update sends LocaleChanged with a Thai or US locale picked by langId 1054. navigateToPage sends OpenPage(page). Every one of these is a nested AppEvent member, and that is the only reason the view model is tied to AppEvent.

My plan is to switch the generic parameter of both streams, and of the public appEvent getter, to AccountEvent, and to build the events with the AccountEvent subtypes directly. I'm keeping the k emission mechanism and the control flow exactly as they are. Reset is referenced as Reset.INSTANCE, so it is probably a singleton declared on the Java side and not a Kotlin object. I'll need to check that the imports for SelectCategory, Reset, EmptyEvent, LocaleChanged and OpenPage resolve to the account event family, and not to some other class with the same name. Wrapping AccountEvent inside AppEvent or adding a mapping layer would keep the old type alive for no benefit. I'm also leaving the public property name appEvent unchanged so call sites only need to change types.

Because appEvent's type changes, every fragment or activity that observes it must now handle AccountEvent. Those observers need a look, especially any exhaustive when over AppEvent. _uiEvent changes too, even though it isn't exposed here. A test should confirm that each trigger emits the right subtype with its payload: the offline check emits EmptyEvent and stops there, the locale is th_TH for 1054 and en_US otherwise, and logout emits Reset.